In a dark forest biome, /leginfo reports the "forest" legendary pool, but players there should get the "spooky" pool. Dark forests are meant to have their own eerie legendary pool, so the category lookup needs to give them "spooky".

The category lookup lowercases the biome id and checks substrings in a fixed order, returning on the first match. Dark forest ids contain "forest", so the forest rule catches them and returns "forest". They never reach whatever later rule is meant to map them to "spooky". That rule probably sits further down the chain, and I should confirm it really does match dark forests. The cleanest fix is to exclude "dark_forest" from the forest condition so those ids fall through. The other option is to move the spooky check above the forest line, but that would change precedence for every biome the spooky rule matches, and I'd rather not reorder the chain for one case.

Dark forest ids contain none of the ocean, mountain, desert, plains or ice keywords, so they pass those rules. An id that also contains a word like "hill" would still hit the mountain rule first, which is the same as today. Plain forests, birch forests and flower forests keep returning "forest". I'll add a test that puts Bob in minecraft:dark_forest, runs /leginfo, and checks that the "cat" field is "spooky".